Several small player bugs need fixing together. When fetching the pre-roll ad fails, or the ad list comes back empty, null or with a null first entry, the video never starts, so the user is left staring at a stalled player. Playback should start on its own in those cases. The ratio button should report the current display type, not a stale position. Setting a user-agent header for the Ijk player must not crash when no option list exists yet. The sleep state should also survive switching into and out of fullscreen.

Right now the ad request's onException and onFail callbacks are empty. onSuccess shows the ad overlay and starts a countdown timer only when the list holds a non-null first ad; otherwise it just hides layoutPlayAd. The comment there says request failures leave the overlay as it was. In none of these no-ad paths does anything trigger playback, so the player sits idle. The least invasive fix is to call getStartButton().performClick() in all three no-ad paths. That goes through the same start path a user tap would take, so it picks up whatever state handling the start button already does. I would rather do that than call a lower-level start method directly and risk skipping that handling. The comment also needs to change: it should say the video then starts without an ad, as it does after a failed request.

The tvRatio click handler passes ratioPosition to onRatioClick. The listener probably expects the current display type, and mType is what the player tracks for that, so I pass mType instead. Whoever implements onRatioClick needs a look to confirm it reads the value as a type and not an index.

In the user-agent branch for IjkPlayerManager, getOptionModelList() can return null when no options have been set, and the following add() would then throw. I default it to a new ArrayList before adding. This branch still appends a user_agent entry to the shared global list on every call, and the comment there notes that. This change does not touch that behaviour.

For fullscreen, the clone-to-fullscreen method copies isDestroy, speed, isErrorPlay and the fullscreen flag onto the new player. The restore path copies the same fields back from gsy. isSleep is missing from both, so a sleep timer state set in one view is lost in the other. I add it in both places so the round trip stays symmetric.

Tests should cover these cases. An ad fetch exception, a fail result, an empty list and a null first element should each end with the start button clicked and the overlay hidden where onSuccess hides it. A valid ad should still show the overlay without starting playback. Ratio clicks should deliver mType. A null option list with a user-agent header should not throw. isSleep should come back the same after entering and leaving fullscreen.